When registration or login fails after the account step, the app keeps showing the loading spinner and leaves the user stuck on the register screen. A failed request should end the loading state and send the user back to the login/register page. Separately, a null "state" in a successful response should be read as no state, not as the text "null".

Both callbacks in RegisterPresenter only call DbManager.dropTable(LoginDbEntity.class) in onFailure. They clear the stored login but never dismiss the loading view or navigate anywhere, so the spinner stays up indefinitely. The fix is to call view.dismissLoading() and then view.openPage(LoginRegisterActivity.class) in both onFailure handlers. Dropping the table already forces a fresh login, so sending the user to the login/register screen matches that. I'm not adding a toast with msg here. Whether the view should surface the error still needs a look.

In the success path, response.getData().get("state") can be a JsonNull. Calling toString() on it gives the string "null", which probably confuses the later checks on state. Checking isJsonNull() first leaves state as null instead. A missing key still returns null from get() and throws, and the existing catch handles that. Tests should pin down three things: onFailure dismisses loading and opens LoginRegisterActivity in both flows, a JSON null state yields a null state, and a normal state value still comes through.